The debounce for UI taps is split across several differently named helpers (ClickGuard, ClickUtil, FastClickUtil), and screen sizing is handled by ScreenUtil, out of step with the other *Utils classes. Consolidate tap debouncing under one helper and align the naming, so that screens behave the same and the code is easier to follow.

PlatRegisterActivity's onClick debounces through ClickGuard.isFastDoubleClick(), so a fast repeated tap cannot fire two code or register requests. Other screens do the same job through ClickGuard.isFastClick(), ClickUtil.isFastClick() or FastClickUtil.isFastClick(). Keeping several near-identical classes invites drift in interval and state. I am folding them into one ClickUtils with a single 500 ms window and one lastClickTime. A rejected tap does not restart the window. I am keeping isFastDoubleClick and isRepeatedClick as aliases of isFastClick, so that in this file only the import and the class name at the call site change, and the negated guard stays as it is.

One effect is that all callers now share the same timestamp. A tap on one screen within 500 ms of a tap on another is dropped, which I think is acceptable. Every importer of the old classes still has to switch over, and each one needs checking. A test should confirm that the first tap passes, a second tap inside 500 ms is rejected without moving the window, and a tap after the window passes.